On devices whose language uses a comma as the decimal separator (German, French and similar), yuan amounts come out wrong or the code can break. The formatting is meant to produce "￥12.5" or "￥12" regardless of device locale. Price display must come out the same on every phone.

Right now formatYuan builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it uses the default locale's separators. The code then calls indexOf(".") on the result and takes substring(0, xiaoshudianIndex). In a locale whose decimal separator is a comma, format(12.5) yields "12,50". That string has no dot, so the index is -1 and substring throws. The method's trimming of trailing zeros depends on a literal '.', so the formatter has to emit one every time.

Searching for the locale's separator would also work, but the rest of the method and the "￥" output both assume dot notation. Pinning the formatter to DecimalFormatSymbols for Locale.US is the smallest fix and makes the behaviour deterministic. setMoneyText in CommonComplexPriceIntegralView has the same "0.00" plus indexOf(".") pattern and needs the same treatment. The US symbols should probably also keep grouping and minus signs predictable. A test should set the default locale to Locale.GERMANY and check that 12.00, 12.50 and 12.34 format as "￥12", "￥12.5" and "￥12.34".